The SDK wrapper class XSdk, along with the helpers around it, uses local and catch-variable names that say nothing. There are exception variables like e2 and e12, and JSON builders called t and pk. Nearby code uses leftover prefixes and casing such as mUserInfo, mChannel and apKVersionName. Anyone reading or changing the web-view, questionnaire, notice and login paths has to work out what each name stands for. I want these names to be descriptive and consistent with the rest of the codebase. Behaviour and every public signature's types must stay exactly as they are. The point is to make the code easier to maintain, not to change it.

In XSdk, three methods build a JSONObject named t, put the url under WebParams.WEB_URL, and pass it to YWCommonSDK.loadWebView: the url-opening method, openQuestionnaire and openWebview. The url-opening method returns early when the url is empty. queryNotices builds a JSONObject named pk, holding zoneId, for YWCommonSDK.getNoticeList. Two catch blocks swallow exceptions under the names e2 and e12. None of these names tells the reader anything. I will rename the builders to webParams and noticeParams, and name the ignored exceptions ex. Every name involved is scoped to a method or a catch block, so nothing outside can depend on it.

I considered going further and folding the three identical web-view bodies into one helper. I am not doing that. The early return on an empty url in the first method is deliberate, and the comment there says questionnaire and webview pass an empty url through. Merging the methods would make it easy to blur that difference. It would also turn a naming cleanup into a structural change. The catch blocks stay empty as well, because changing how errors are handled is out of scope.

The same cleanup applies to the neighbouring classes. In Utils.getAssertsFile, con becomes context and e2 becomes ignored. In CustomEvent, apKVersionName becomes apkVersionName and the mActivity parameter becomes activity. In PayControl, mChannel and channelPay become channel. The old channelPay parameter also shared its method's name, which was confusing. In HttpRequest, mUserInfo becomes userInfo, and the comment that mentions it needs to follow. Parameter names are not part of Java's binary interface, and no types change, so callers are unaffected. I still need to check that none of the new names collides with a field or another local in the same scope, since that would silently change which value a line refers to. No behaviour changes, so a test only needs to confirm that the build compiles and the existing tests still pass. If anything, a test could pin down that an empty url is ignored by the url-opening method but not by openWebview.